Analytics calls in the tiger machine screen are wrapped in scope-function blocks for no reason. Examples are `WPApplication.context.run { MobclickAgent.onEvent(this, ...) }` and `activityOf().run { ... }`. The receiver is used once as the first argument and the block's result is thrown away. This makes a simple one-line event report harder to read, and it hides which context is being passed. Please simplify these event calls in the fragment, and the matching `let` wrappers in nearby screens, so that each reads as a direct call. The same events must still fire with the same context, category and label, at the same points.

Today the fragment reports Umeng events by taking a context and opening a `run` block on it. Inside the block it calls `MobclickAgent.onEvent(this, "Tiger", "BoxOpen")`. This happens for the box open inside the `UserSession.isLoggedIn()` branch, for the page view in `onCreateView`, and for the interstitial click, view and `DonePageAd` events in the `InterstitialShowListener` callbacks. In each case `this` in the block is just the receiver, and nothing uses the block's return value. The wrapper adds indentation and hides which object is the context.

The obvious fix is to pass the receiver straight in: `MobclickAgent.onEvent(WPApplication.context, ...)` and `MobclickAgent.onEvent(activityOf(), ...)`. I could also pull the context into a local or add a small event-logging helper. For single calls that would add more code than it removes, and these sites don't share enough to justify a new helper. Switching to `let` or `also` would keep the same noise.

The behaviour has to stay exactly the same. The receivers here are used without `?.`, so neither `run` nor `let` skips anything when a value is null. Inlining keeps evaluation order, and each receiver is still evaluated once per call. `activityOf()` is still called at the same moment as before. In `onAdShow` it is called twice, but it already was, since the two events sat in separate blocks. Whatever `activityOf()` returns when the fragment is detached is worth a look, but that doesn't change here. The login check still guards the box-open event and the `getBoxReward` request.

The same `let` pattern appears in `MorningEveningActivity`, for the morning and evening sign events, and in `TigerDrawAlert`, for the double-coin button. I'll flatten those too for consistency. In `MorningEveningActivity` the `if`/`else if` branches still end with `1` and `2`, so `triggerPlace` gets the same values.

There is no logic to pin down beyond equivalence. A check could confirm that each path still calls `onEvent` once, with the same event ID and label strings, and that the interstitial callbacks still update the MMKV counters.